Picking a different color in the color dialog should make the page on screen redraw in the new colors. Today the listener only flags the render cache as dirty, which is probably no longer what drives redrawing. Choosing the color that is already selected should still just close the dialog.

ColorChoiceListener.onClick dismisses the dialog and returns early when the chosen index equals selectedDisplayConfigIndex. Otherwise it calls renderCache.setDirty(true) on the render state and then maps the index to a color: 0 gives the first, 1 the second, anything else the third. The render state seems to be in the middle of a rework. The zoom listener now reads initialized where it used to read skipFirstZoomOption. The drawn page now appears to live on a page object, so marking renderCache dirty probably no longer gets the screen repainted. I'll call page.reset(true) in its place. The meaning of the boolean is unclear, so I still need to check that it really forces a redraw and doesn't throw away state, such as scroll position, that the user expects to keep.

I'll leave the early return and the index mapping as they are, and update the comment to talk about the drawn page instead of the cache. Other code that still touches renderCache needs a look. A test should check two things. Selecting a new index resets the page once and applies the matching color, with indices above 1 falling back to the third color. Selecting the current index resets nothing.